In the main activity a few names are misleading and make the code harder to read. A local holding the screen orientation is called `arg`. A local holding the bottom tab layout is called `mBinding`, which looks like a member binding. The EventBus handler for a lost user token is named `onUserTokenEven`, which looks like a typo. These should get clear names without any change in behaviour, so readers and future maintainers are not misled.

The orientation check reads `resources.configuration.orientation` into a local named `arg` and compares it with `Configuration.ORIENTATION_LANDSCAPE` to get `isHorizontalScreen`. The name `arg` says nothing about what the value is, so I'm renaming it to `orientation`. In `onPageSelected`, the local `mBinding` actually holds `binding.bottomLayout`. Its `m` prefix suggests a field, and "binding" hides that it is only the bottom layout. I'm renaming it to `bottomLayout` and updating its two uses, the `childCount` read and `getChildAt(i)`. Neither local is used elsewhere in the lines I'm touching, so these stay purely local renames. The try/catch around the tag parsing is unchanged.

The EventBus subscriber `onUserTokenEven` takes a `UserTokenLoseEvent` and clears `UserInstance` before posting a refresh. I'm renaming it to `onUserTokenLose`. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so dispatch should still work. I still need to check two things. First, whether anything calls the method directly by name, probably nothing, but it needs a look. Second, whether keep/proguard rules refer to the old name. Since no other files change, any such call sites would not be part of the same rename. For verification, the useful check is that posting a `UserTokenLoseEvent` still clears the user and triggers the refresh, and that tab selection still highlights the right tab.